The order list screen hides its list whenever there are orders and shows it only when there are none. It should work the other way round: with orders, the user sees and can refresh the list; without any, the list is hidden and the empty layout takes over.

In the binding's execute step, when the hasData bit (0x1) or invalidate all (0x4) is set, per the 0x5 mask, I pass hasData to emptyLayout through setHasData. I also set refreshLayout's visibility. That second ternary is backwards: a true safeUnbox(hasData) gives GONE, and a false one gives VISIBLE. So a user who has orders sees nothing but the empty layout's decision. The fix is to swap the two branches, so true gives VISIBLE and false gives GONE, and to correct the comment to match. I leave the emptyLayout call and the 0x6 click listener branch as they are. emptyLayout already gets hasData and probably handles its own visibility. Whatever layout expression produces this binding probably carries the same inverted condition, so that source needs a look too, or the next generation brings the bug back.

For tests, the shown helper now checks isShown rather than visibility == VISIBLE. That matters because an item inside a GONE refreshLayout can still report VISIBLE on its own. A test should create an order, for example with the helper that now takes a skus list, open the list, and assert that an order item is actually on screen. It should also check that with no orders the list is gone.